Re-running the CSV importer against a database that already holds media codes creates a duplicate Mediacodes record for every code it sees. It only recognises codes it created itself during the current run. Imported movies and other items then attach to the new duplicate instead of the existing code. If creating a media code fails, the importer also leaves things broken for the rest of the run. The importer should reuse a code already in the database, and it should recover cleanly when creating one fails. Separately, the CSV export should always release its output file, even when writing fails partway through.

Right now getMediaCode searches only mediaCodesList. That cache starts empty and is filled only with codes this Csv instance persists, which the field comment itself admits. So a code stored by an earlier import, or created by hand, is never matched, and a second Mediacodes row is created. I want to keep the cache as the first lookup. When it misses, I'll run a JPA query on Mediacodes by code through the passed EntityManager. If that finds something, I add it to the cache and return it, so later rows skip the query. The alternative is to preload every code into the cache up front. That would also work, but it loads the whole table and can go stale. The lazy query fits the existing flow better. If several rows somehow share the code, I take the first result.

The persist path has a second problem. The catch only prints a message. If persist or commit throws, the transaction may still be active, and probably every later begin on that EntityManager then fails too. So in the catch I'll roll back when getTransaction().isActive() is true. After that, the existing fallthrough (the code isn't cached, and the next row retries) does what its comment says.

In generateCsvFile the writer is created inside the try and closed only at the end. A write that throws leaks the file handle, and the catch just prints the trace. Moving the writer into try-with-resources closes it on every path, so I'll update the comments to match. The remaining explicit close is redundant but harmless.

For a test, I'll store a code beforehand, import a Movies CSV that references it, and assert there is exactly one Mediacodes row with that code and that it has one movie attached.